The WeChat share click handlers start their bitmap loads through unreadable single-letter Glide calls like `Glide.c(...).j().b(...).a(...)`. Nobody can tell which request is built or which callback receives the image. These should read as ordinary Glide request chains so the share flow can be maintained.

In `SkuGroupPresenterClosure11` the image branch calls `Glide.c` on the display controller's context. The webpage branch calls `Glide.a` on the activity. Both then go through `j()`, `b(url)` and `a(target)`, handing the bitmap to `SkuGroupPresenterClosure11x1` or to `SkuGroupPresenterClosure11x2` along with the prepared `msg` and `req`. From how it is used, the chain is probably `with`, `asBitmap`, `load` and `into`. I'll write it with those public names and keep the same context-versus-activity choice in each branch, the same URL fields and the same targets.

The other share handlers that use this pattern need the same rewrite, and they cannot be converted blindly. Where a handler passes `options` it has an extra `a(options)` step, which becomes `apply(options)` and must not be confused with `into`. `DubPlayerPresenterClosure9` uses the activity for the image load and the context for the webpage load. I keep each call site's receiver exactly as it is rather than normalizing them. A test should confirm that each branch still delivers a bitmap to its own target with the unchanged `msg` and `req`.